The search type list in the catering search screen shows a plain 1dp divider instead of the styled one the screen sets up, with the F0F0F0 colour and the configured span. The list should show that styled divider, without dividers piling up when the list setup runs again.

Just before the RecyclerView setup, the code builds a `decoration` object, sets its colour to `R.color.color_F0F0F0` and sets its span space to 1. The code that attaches a divider never uses it. Both branches create a fresh `LinearItemDecoration(UiUtils.dip2px(1f))` instead, so the configured colour and span are thrown away and the list gets a default 1dp divider. The fix is to pass `decoration` to `rv.addItemDecoration` in both places.

I'm keeping the guard as it is. It adds a divider when there are no decorations, or when the one at index 0 is null, so calling this again does not stack dividers. The comment should stop saying "1dp" because the divider's size now comes from the configured object. A check should confirm that exactly one decoration is attached, that it is the configured instance, and that running setup twice still leaves one.